The hot-news loader extension calls the code it depends on in a shape that code no longer has. `RequestConfig` is now reached through `value`. The CPU ad keys expose `value` instead of `id`, and `loadCpuAds` now takes different parameter names. The loader must compile and behave as before: same handler checks, same fallback id 1022, same channel 15, with the page and category still passed through.

Right now `loadHotNewsCoroutine` gets the handler with `RequestConfig.getInstance().currentHandler`. It reads `CpuAdLoader.secondaryKey.id` and calls `loadCpuAds` with the named arguments `page`, `requestUrl`, `primaryKey`, `groupId` and `category`. Those names now point at members that have moved. Config is reached through `RequestConfig.value` with `getCurrentHandler()`, and the key holder exposes `value`. `loadCpuAds` now takes `dataLength`, `adSpaceId`, `maxCount`, `channelId` and `keyWords`. It will be called inside `CpuAdLoader.run { }` so that the call resolves in that scope and not against the extension receiver alone. The sibling `loadHotCoroutine` gets the same treatment, so I follow that pattern for consistency instead of inventing another call form.

Behaviour has to stay identical. A null handler still returns tagged 1 with the same decoded message. An empty route returns the other message. A non-numeric key still falls back to 1022. Page maps to `dataLength`, route to `adSpaceId`, the key to `maxCount`, 15 to `channelId`, and category to `keyWords`. `HotNewsViewModel` is to call this as `loader.loadHotNewsCoroutine(nextPage, category)` from `app.ad.sdk.click`, so the signature must stay unchanged. A test should check that the arguments reach `loadCpuAds` in the right places, and that the 1022 fallback applies.